The room job test currently stops at checking that A and B are seated in the right order once B joins A's room. It never checks what the room page actually looks like, so a broken layout still passes. Examples: seats hidden under the title bar, a name drawn outside its seat, the 准备 action button pushed off the page, or the room's floating window stretched across the screen as a band. The test should assert that layout for both players' seats and take its screenshot only after the seats are really laid out.

Right now, after B taps A's room card, the test in KaiheiRoomJobTest waits until roomPage(main) exists and seated() has two entries. It then takes the "job25-b-joined" screenshot and asserts seated() equals A then B. That only proves the data model is right. The screenshot is taken as soon as the seat list has two members, which can be before the RecyclerView has measured its children. So the picture may not show a laid-out seat, and nothing compares positions. I want the test to assert the geometry a user would see and to take the screenshot only after that geometry exists.

First I need the view holder for a given player's seat. The seats live in a RecyclerView held by the room page's teamController. The test already reaches private fields through MessageJobTest.field, so I'll use that rather than add a getter to production code. For each child I get the GameRoomPlayerViewHolder. I look up its PlayerListController.Seat through the adapter's getItem with the holder's roleType, and match on seat.member.userRef.uid. I skip holders whose avatarImage is null, since those are probably not player seats. I also skip seats with no member. I'll need a small helper that turns getLocationOnScreen plus width and height into a Rect, so that comparisons across different parents are made in one coordinate space.

The wait comes before the screenshot and the assertions. It requires both seats to be found and B's itemView to have a height above zero. Otherwise a zero-sized view would make every rectangle check meaningless, or make it fail by accident. Moving the screenshot after this wait is what gives it a real seat.

For each of A and B, the seat's top must be at or below the title bar's bottom. The seat must contain the name, and the name must start at or below the avatar's bottom. The name and avatar must have nonzero height. The seat must be shorter than three avatar heights, which catches a seat that balloons vertically. The operator view, game_operator_flashlayout, must start at or below the seat's bottom, be shown, and end no lower than the room page's own bottom. The failure message prints the seat, avatar, name and button rectangles so a broken layout can be diagnosed from the log alone.

The floating room window, room_window_view, is looked up on the activity. It may legitimately be hidden, so the check passes if it isn't shown. If it is shown, its width must be under half the room page's width, which rules out a full-width band. I need the assertTrue import. The assertions and the earlier seated() order check should stay together, so that an ordering failure still reports first.